Across the activities, views are looked up as a plain View and then cast to their real type with `as`. This is verbose and inconsistent with nearby lines that already use the typed form. The lookups should use the type-parameterised form so the pattern reads the same everywhere, with no change in behaviour.

In GameSelectVC, the ad container lookup calls `findViewById<View>(R.id.adViewContainer) as LinearLayout`, and the list lookup calls `findViewById<View>(R.id.lstList) as ListView`. A few lines away, the same method already writes `findViewById<TextView>(R.id.txtNavTitle)` and `findViewById<RelativeLayout>(R.id.relBack)`, so the file mixes two styles. The generic `findViewById<T>` returns T directly, which makes the explicit cast redundant. I will pass the target type as the type argument and drop the `as`.

Behaviour should stay the same. A wrong layout type would still fail at that call, and the ad container lookup stays inside its existing try block. The same cleanup goes into MoreVC, LessonLookupFooterVC and DailyExpressionsVC. In MoreVC, the `v?.` calls can become plain `v.` there, since `v` has just been assigned from `inflate`. This needs no new test: a normal build, plus opening each screen, should be enough.